The sun/moon orbit scaling hard-codes the original 480×320 design size as bare float literals. Other classes scale from the same reference board, and each keeps its own copy of those numbers. The reference dimensions should be defined once and shared, so the layout math reads clearly and stays consistent if the base size is ever adjusted. Behaviour must stay identical.

In the SunMoomMngr constructor, the orbit width is scaled by wBoard/480f. The orbit height, wSunMoon and orbitTopSunMoon are each scaled by hBoard/320f. Those are the reference board dimensions the layout was designed against. Sibling classes have the same problem: the cart manager and image stocks repeat 76f and 68f, and several classes repeat colour literals. I'm replacing the board literals here with the shared IPHONE3_WIDTH and IPHONE3_HEIGHT in the common constants class, and adding the import. The alternative is private constants local to this class, but that would just move the duplication around.

The constants must be floats, or at least evaluate to exactly 480 and 320 in float division. If they were ints the expressions would still promote correctly, since wBoard is a float, but I'll confirm the declared values match exactly. The base orbit sizes (24·24, 20·24) and the top of 12 are per-class design values, and I leave them as they are. A test should check that, for a given board size, the orbit dimensions and wSunMoon come out unchanged.